In the reader, pressing Back while the controls or contents panel is open hides that panel but leaves the page stuck. Taps no longer turn pages or bring the controls back. Back should close these panels the same way a tap does, so reading can continue.

The back handler today looks for the first visible overlay. The selection overlay goes through hideSelection(). Any other overlay just has its visibility set to GONE, followed by updatePageHeaderVisibility() and updateSystemBars(). The tap path probably tracks the controls state through applyLayoutMode, which also handles the header, footer and progress bar. Hiding readerControlsOverlay or readerContentsOverlay directly therefore leaves that state out of step, and later taps are misread: a right-edge tap does not call next(), and a centre tap does not reopen the controls.

I'll keep the direct hide only for noteEditorOverlay, which is not part of the controls layout. Every other open panel will close through applyLayoutMode(false), so Back and tap share one path. I still need to check what applyLayoutMode(false) does when the contents panel is open on top of the controls. The test should press Back with the controls open and then check that a tap at 0.9 produces readerShell.next(). It should also open Contents, press Back, tap the centre, and check that readerControlsOverlay is visible again.